Every UI test class starts the sample stub backend with the same two copied lines: start the server from the sample data file, then point the app's protocol layer at its URL. Any change to that startup means editing each test. Tests should share one entry point for it.

In each @BeforeClass startBackend, FeedsDetailCommentBarTest and its sibling tests call BackendServer.start(new File("stubs/backend/sample-data.json")) and then ProtocolType.setBackend(backend.url()). The file path and the wiring step are repeated in every class. Any change to how the sample backend is found or wired means touching all of them, and one missed class would leave the app talking to the wrong backend. I'll put both steps in one shared helper in com.tencent.wegame.main next to DeviceClock, say TestBackend.startSample(), which returns the BackendServer. That way the existing `backend` field and the @AfterClass teardown stay as they are.

Once the helper exists, each test loses its import of ProtocolType and, where nothing else uses it, java.io.File. The File import has to stay in classes that still use File for other things, such as BoosterTabTest and GamesTabDownloadTest. The helper can still throw IOException, since the existing signatures already declare it. The test suite should pin down that the app still points at the started server's URL, which each test's existing backend-driven checks should show.